The applying-list fragment loses its board ID and status when Android recreates it, for example after a configuration change or process death. It may even crash because it has no usable no-argument constructor. The fragment needs to survive recreation and keep showing the same board's list with the same status filter.

Right now ApplingListFragment keeps boardId and status only in fields. Those fields are set through a private two-argument constructor that newInstance calls. The framework re-instantiates fragments reflectively through a public empty constructor and restores only the arguments Bundle. So on recreation there is probably no constructor it can use, and even if there were, the fields would come back null. initView and addData would then run without a board or status. The fix is to give the class a public no-arg constructor and to have newInstance put both values into an arguments Bundle. I keep the private constructor so the first creation still fills the fields directly.

In onViewCreated, before initView and addData, I read boardId and status back from getArguments(). That makes the Bundle the source of truth after recreation. I guard against a null Bundle so a fragment built some other way keeps whatever the fields already hold. A test should recreate the fragment, for example through a rotation or a FragmentScenario recreate. It should check that boardId and status match what was passed to newInstance.